AppTheme's skip check calls composer methods named changedInt, changedBoolean and isSkipping. Other composable code in the project is moving to changed, getSkipping and skipToGroupEnd. AppTheme should use that same naming so the composer calls agree across the codebase and keep compiling as the composer API settles.

Right now AppTheme builds its dirty bits from two calls. One is changedInt, used on the themeMode ordinal, on the schemeType ordinal and on transparencyPercent. The other is changedBoolean, used on localFlag. Each argument gets a two-bit slot: 4 or 2, then 32 or 16, 256 or 128, and 2048 or 1024. The code masks the combined value with 0x2493, compares the result with 9362, and only skips if isSkipping also returns true. The lambdas elsewhere (ScreenContent, SummaryCard, SurfaceContent, RequestStatsContent) are all switching to getSkipping, and ScreenContent also to the overloaded changed, so AppTheme falls out of step with them.

I only rename the calls. changedInt and changedBoolean become changed, which picks its overload from the argument type, and isSkipping becomes getSkipping. The mask, the target value and the slot constants stay as they are. The null case still maps to -1, and skipToGroupEnd is still the skip path. The rename has to keep the argument types, int for the ordinals and boolean for localFlag, so the same overloads are chosen. I still need to check the composer interface and other callers of the old names. A test should pin two things: unchanged arguments with a composer that allows skipping call skipToGroupEnd, and any changed argument recomposes.